Car detail areas carry page jumps as JSON objects with "action", "tradeline" and "content" fields, and every area parser has to pull these apart by hand. Parsers need one shared way to read such a jump into a car bean. A missing jump should simply come back empty.

DBaseCtrlJsonParser currently only offers the flow that builds a bean and attaches it to mCtrl. It gives subclasses no help with the jump objects that many areas embed, such as a merchant button or a detection-info link. Since every area parser extends this base class, a small public helper here lets each of them read a jump the same way. CarTransferBean extends TransferBean and is one of the car beans, so the helper should return that type and the result can sit inside the area beans.

The helper takes a fastjson JSONObject and returns null when it is null, so callers can pass an optional field straight through. It fills action, tradeline and content with getString. When "content" is an object, getString probably yields its JSON text, and that is the form I want the content kept in. Fields that are absent end up null. A test should cover a null input, a plain string content, and a nested content object coming back as JSON text.